The boot receiver reads saved notification data from shared preferences by passing a bare 0 as the mode. This is hard to read and inconsistent with the Android constants used elsewhere. The calls should state the private mode explicitly, with no change in behaviour.

In AlarmRootReceiver, when the action is BOOT_COMPLETED, the code pulls three JSON arrays out of the "np-saved-notification-keys-data" preferences file. They are the IDs ("notification-meta-info"), the payloads ("notification-meta-data") and the times ("notification-meta-data-time"). Each is read through SharedPreferencesUtility.getJsonArray with a mode argument of 0. That 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. A reader just can't tell that without looking it up. I'll pass Context.MODE_PRIVATE in place of the literal. The value is the same, so runtime behaviour doesn't change, and I don't need to alter the helper's signature or the loop that follows.

The same literal appears in the package-replaced receiver and in LocalNotification.removeNotificationId, including a direct getSharedPreferences call, so those get the same treatment. While I'm replacing magic numbers, raw SDK numbers like 18 and 23 become Build.VERSION_CODES names. A test only needs to confirm that the rescheduling after boot still reads the same stored arrays.